The teacher detail screen names its loading dialog and the helpers that show and hide it with a stray "2" suffix (loadingDialog2, showLoading2, hideLoading2). No first variant exists, so the suffix misleads readers and callers. The dialog and its helpers should carry plain names. Behaviour must not change: the spinner still appears on open and disappears when the request finishes or fails.

Today the activity keeps a single Dialog field, loadingDialog2. showLoading2 creates it lazily through DialogUtil.createLoadingDialog and shows it. hideLoading2 dismisses it and sets the field back to null, so the next show builds a fresh dialog. onCreate calls showLoading2 right before loadRelatedVideos(true). The "2" suggests a second, parallel loading dialog, but there is only one. That makes the code harder to follow. I'll rename the field and both methods to drop the suffix and keep the bodies exactly as they are, including the null check and the nulling after dismiss.

hideLoading is package-private and final, and the request listeners call it from outside the activity. TeacherDetailListener calls it in onFinish and TeacherListListener calls it in onFailure, so both call sites have to be renamed at the same time or the build breaks. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile plus a quick manual check is enough: the spinner shows on open and goes away on success and on failure.